The header comment of the Android text-to-speech client in com.alvodex.ojtranslator.core.tts has a line that runs past the project's line-length limit. It should be rewrapped so every line fits and reads evenly, with the documented behaviour and wording left exactly as they are.

The file header explains the client built by DefaultTtsClientFactory. It covers the state moving from Uninitialized through Initializing to Ready(locale) or Error(message), and isSpeaking following the utterance progress callbacks. It then says that the voice is chosen again when the language or voice preference changes, that currentVoiceName reports the voice in use, and that the preferred output device is only kept because TextToSpeech has no routing call. One line, the one ending "the voice preference changes, the voice", is clearly longer than its neighbours. It probably grew that way when the phrase "the voice preference" was added to the sentence.

I want to reflow only the rest of that paragraph. Each line should break near the width the other comment lines use. No word of the text may change, so the documentation stays identical. Nothing else depends on this comment. There is no behaviour to test, and a compile plus the lint or line-length check passing is enough.